The generated Group subclasses name their Form constructor parameter inconsistently: form, form_, formRoot_, f, and even Form, which shadows the type name. This makes the classes harder to read, compare and search. Every constructor in these group classes should use one agreed name for the form argument, with no change in behaviour, child ids or construction order.

In this group class both constructors take the form as `form`. The String overload delegates to the String[] overload with a cast null and wraps `name_` into a one-element array afterwards. The array overload calls super, allocates three subNode slots and builds an Attr with id 72, a Field__RadioTrueFalseBoolean with id 73 and a Field__StandardAmount with id 75 and 'a'. Sibling classes spell the same argument differently, and the convention we are settling on is `formRoot`, which also fits that it is the root form passed down the tree. So I rename the parameter to `formRoot` and update every use: the this() delegation, the super call and each child constructor.

A purely local rename is the lowest-risk fix. Renaming the other parameters (parent, name_, id) too is tempting, but their spellings vary across classes and that would widen the change for little gain, so I leave them alone. The one trap is a use that gets missed. If an old reference were left, it would fail to compile here, since no other `form` seems to be in scope, but I still want to check that nothing in the class now quietly resolves to a field. Ids, the cast null and the order of assignments stay exactly as they are. The other aarsak05, AkReg and landkode groups need the same rename. Compiling, plus the existing form-building tests, should confirm that child ids and the name array come out unchanged.